The tool detail screen's view model does not build against the libraries the app actually uses. Its observable fields, reactive callbacks, injection annotations and several imports point at types with unclear names, or at packages that do not match where the project keeps its base view model, chat model and error logger. The tool collection view model is being brought onto standard AndroidX LiveData, RxJava 3 and Hilt. The tool detail screen's binding and adapter need this view model in the same form. Its loading, favouriting, moderation and streaming chat behaviour must stay exactly as it is today.

Today ToolDetailViewModel keeps its state in fields of a type called u2ee_2. Values are written through a method named ms_ﹳ and read with getValue. It subscribes through ActionObserver, whose callbacks are onStart(CountdownTask), onSuccess and onError. The chat stream uses a StreamSubscriber that gets a StreamSubscription and wraps it with TaskHandles.fromSubscription before calling addTask. Moderation switches threads with Scheduler.SchedulerProvider.main(). The class is marked @InjectableViewModel and its constructor @InjectMarker. It imports annotation.NonNull, base.BaseViewModel, chat.ChatMessage and log.ErrorLogger. What these names stand for is unclear, and they do not line up with the rest of the project. The sibling ToolCollectionViewMode is already moving to MutableLiveData, SingleObserver, @HiltViewModel and @Inject, and it uses com.prisavia.ai.base.BaseViewModel and event.SingleLiveEvent.

The fix is to express every one of these concepts with the standard type directly. The fields and getters become MutableLiveData, and each ms_ﹳ call becomes setValue. Every ActionObserver becomes a SingleObserver whose onSubscribe takes a Disposable, and the local source/observer pair in the favourite toggle becomes Single and SingleObserver. The stream becomes a FlowableSubscriber with an onSubscribe(Subscription), and Disposable.fromSubscription wraps it for addTask. The thread switch becomes RxUtils.Workers.main(). Nullness annotations become androidx.annotation.NonNull. I could instead keep the unclear names and add aliases or adapters over them. That would leave Hilt unable to recognise the view model. It would also keep the new ActivityToolDetailBinding and ToolDetailAdapter from compiling against real LiveData, since the adapter takes a LiveData<Boolean> and observes it with an Activity as owner. Using the library types directly is simpler and matches the sibling class.

Some dependencies still need a look before I rely on them. addTask in BaseViewModel has to accept a Disposable, and handleError in the sibling appears to take one too. ChatRepository.loadMessages, ToolRepository.fetchIntroInfo, addFavorite, removeFavorite and getFavoriteStatus, and ModerationRepository.checkText probably need to return Single, and streamChat a Flowable. RxUtils.Workers.main() has to exist where I import it. SingleLiveEvent must expose setValue, because selectCurrentTool calls it on toolSelectEvent. model.ChatMessage and logging.ErrorLogger have to be the right packages.

Threading is the subtle edge case. setValue throws off the main thread. Only checkText has an explicit observeOn to main. The other callbacks, including the stream's onSubscribe and its error branches, call setValue straight away. So I need to confirm that the repositories already deliver on the main thread, probably through a shared transformer. I am not adding postValue, so the timing of updates stays the same.

Other behaviour has to carry over unchanged. isSending, showReset and isFavorite still start as false. inputText is still cleared with a null value. The messages list is still rebuilt with the last item flagged. The 1003 error path still drops the user message before saving. The public getters getInputText, getSendingLiveData and getCurrentTool now return MutableLiveData, so every caller that observes or writes through them must still compile.

A test should run the view model with fake repositories returning Single.just or Single.error under an instant task executor. It should check that loading messages either adopts the stored session id or falls back to the initial greeting messages. It should check that toggling favourite flips isFavorite each way. It should check that a moderation hit rewrites the message content. It should also check that every onSubscribe that calls addTask hands over a Disposable, so that clearing the view model disposes those Singles and cancels an in-flight chat stream through its wrapped Subscription.